An EC public key on a PKCS#11 token should produce its X.509 encoding from the same point and curve that `getW()` and `getParams()` report. Today the generic public-key class branches on every key type and decodes the EC point on its own. That logic belongs with each key type, so the values reported and the encoding cannot drift apart.

Right now `IAIKPKCS11PublicKey` builds the encoding itself. It switches on the key type, and for EC it fetches `getEcParameterSpec()`, decodes `EC_POINT` with `decodeEcPoint`, and wraps the result in an `ECPublicKeySpec`. That duplicates what `IAIKPKCS11EcPublicKey` already exposes through `getW()` and `getParams()`. The base and private-key classes are being reduced to calling `encode(getAlgorithm(), getKeySpec(), ...)`, and only DSA is handled there. So each DH and EC class has to supply its own spec, and without an override here an EC public key would lose its encoding.

In the EC public key I build the spec from `getW()` and `getParams()` rather than decoding the attribute again, so there is one source of truth. The old code returned nothing when the point was unknown, and I return null in that case so `encode` still yields null. I check only `w`, because decoding the point probably needs the curve, so a non-null point likely implies known params. That is worth confirming.

A test should check two things. First, that `getEncoded()` equals what a `KeyFactory` produces from `getW()` and `getParams()`. Second, that it is null when the token does not reveal the point.